The list screens call swipeRefreshLayout.h() to check whether the pull-to-refresh spinner is running. That short name is not the real SwipeRefreshLayout API, so the screens do not build cleanly against the library. They should check the spinner with the library's own method and stop it after every list response.

In ClassesToBeSignedActivity, both getResignListSuccess and getResignListSuccess1 start with a guard: if swipeRefreshLayout.h() is true, they call setRefreshing(false). The intent is clearly "is refreshing", and the library method for that is isRefreshing(). The same h() pattern shows up in the other activities, ContactListFragment and BaseListFragment. Nearby code has similar short names, such as EventBus.f().q and ButterKnife.a, that are being mapped back to their real names. So the fix is to rename each call to isRefreshing() and keep the guard and its behaviour as they are. I could call setRefreshing(false) without any check. I keep the guard because it matches the other Java call sites and keeps the change to a pure rename.

Nothing else in these two callbacks needs to change. Other call sites in the project probably still need a search for leftover h() calls. The thing to pin down is that the spinner stops after both a successful and a failed response in each callback, and that the project compiles against the real SwipeRefreshLayout.